In the delivery success results list, a row whose employee number is 0 can show the employee number of an earlier row when the list scrolls and rows are reused. Rows with no employee number should show an empty field so each result shows its own data.

In the adapter's view-building code, `viewHolder.empNo` gets text only when `getEmpNo()` is non-zero, and then it gets the number in Persian digits through `UIHelper.number2persian`. Nothing sets it when the value is 0. Since the view holder pattern reuses row views, such a row keeps whatever number the recycled view last showed. That is the stale value users see. The message field doesn't have this problem because it is set on every call.

The simplest fix is an else branch that sets `empNo` to an empty string, which keeps the existing rule that 0 means "no number to show". I could instead hide the view, but then I'd have to make it visible again in the other branch, and the row layout might shift. Clearing the text avoids both. I'll update the nearby comment to say that 0 clears the field. A test should bind a non-zero row and then a zero row to the same recycled view and check that `empNo` ends up empty.